In the real estate calculator screen, the two click handlers that open a Material date picker for the completion date store the picker in a local variable named `date`. That name reads like a date value, not a dialog. Inside the confirmation callback, which works with calendars and formatted dates, this is easy to misread. Please give the picker variable a clearer name in both handlers. Behaviour must not change.

Each handler builds a `MaterialDatePicker<Long>` from a builder whose title is the completion date string. It keeps the picker in a final local called `date`, shows it with `getParentFragmentManager()`, using `date.toString()` as the tag, and registers a positive-button listener. That listener builds a UTC `Calendar` from the selection and formats it with the "dd-MM-yyyy" pattern. The name `date` sits next to `DATE_FORMAT`, `calendar` and `selection`. A reader can easily take it for the chosen date instead of the dialog object.

I'll rename the local to `datePicker` in both handlers. That covers the declaration, the `show` call and its tag argument, and the `addOnPositiveButtonClickListener` call. The variable is local and final in each block, so nothing outside the block refers to it and no other file needs to change. Because `toString()` is now called on the same object under a new name, the fragment tag stays the same.

The two handlers are near copies, so extracting a shared helper is tempting. That would touch more code than this readability fix needs, so I'm keeping the change to a plain rename of identical scope in both places. I also need to check that the anonymous listener bodies don't use a `date` name that would now resolve differently. The callbacks as written only use `selection` and `calendar`, so that looks fine, though the rest of each body still needs a look. No new test is needed. Existing behaviour checks, if any, should still pass: the picker opens, the title is set, and the confirmed date is formatted as before.